The airplane list item's view holder has nine @BindView fields that name no view id, so Butter Knife cannot wire them to the layout. The fields stay unbound and the list cannot show departure, arrival, duration, transfer, price, seat or name details. Each field must bind to its own view in the transport item layout.

Today every field in AirplaneListAdapter.ViewHolder carries a bare @BindView. Butter Knife needs a resource id on that annotation to find the view, so nothing can be bound: either the build fails or the fields stay null. The same pattern runs through the train adapter, the transport header template and the other online data view holders. So this is a project-wide gap, not a single typo. The layouts probably use shared ids like transport_from_time and transport_price_info, which the train adapter also uses. I give each airplane field the matching R.id.transport_* id instead of looking views up by hand, since the rest of the holders already rely on annotation binding.

One mapping needs care. discountInfo binds to R.id.transport_seat_type, not a discount-named id. That matches how the airplane item shows seat class, but I should check it against the layout. Every id I use must exist in the item layout that the airplane adapter inflates; that still needs a look. A test should inflate an airplane row, bind an entry, and assert that all nine fields are non-null and hold the expected text.